In the segmented bar chart, a column variable with no label in the data leaves the column label null instead of the default text. Probing a segment should report the bar's actual height as the response value. Both the label and the probe readout should be correct.

Right now `columnLabel` comes from `data.getLabel(columnVariable)`. It is replaced by the resource string `columnLabel.txt` only when the variable is the none variable or the label equals the empty string. A variable with no label probably returns null, which slips past that test and reaches the display. Adding a null check to the same condition sends it to the default. I test null first so the existing empty-string branch stays as it is.

In the probe code, the response value is built with `new Double(values2[i])` at index 2. `rawStrings` is probably the array holding the unformatted entry, while `values2` may be a processed copy that does not parse back to the height. I switch the parse to `rawStrings[i]` and keep the index and the variable name from `heightVariable`.

Tests should cover a column variable with a null label, which should show the default label text, and a probe on a segment, whose response value should equal the raw height entry.